The device-ID cache crashes on devices where a secondary storage volume is unmounted or removed. Android returns a null entry for that volume in the external cache directory list, and the code dereferences it. The same kind of crash happens when reading application metadata if the manifest declares no metadata at all. Both cases should be handled. A missing volume should simply be ignored, so the cached device ID can still be written and read back. A lookup against absent metadata should return null, the same as a missing key.

When MidPlatCoreNative builds its list of writable paths, it adds the internal cache dir. Then, on KitKat and above, it iterates over getExternalCacheDirs() and calls getAbsolutePath() on every entry. Android documents that an entry in that array can be null while its volume is unmounted or removed, so one missing SD card throws a NullPointerException. That breaks setCachedDeviceId and getCachedDeviceId. I will skip null entries and keep every non-null one. Dropping external paths entirely, or stopping at the first null, would lose usable storage. The comment that says entries are used as returned is wrong and should describe the skip.

readApplicationMetaData has the same flaw. applicationInfo.metaData is null when the manifest has no meta-data tags, and bundle.getString(key) then throws. That exception is not the NameNotFoundException that is caught. The javadoc already says a missing key yields null and a failed package lookup yields "". An absent bundle is closest to a missing key, so it should return null, and I'll extend the doc to say so. I'm also making dbHelper volatile, because it is a lazily set static that several threads may touch.

For tests, the metadata test should null out the shadowed package's applicationInfo.metaData and assert null. The cached-ID test should point UnityPlayer.currentActivity at an Activity whose application context wraps the real app. That wrapper's getExternalCacheDirs should return the real external cache dir plus a null. Setting and reading back "device-1" must then succeed. This probably depends on the helper resolving its context through UnityPlayer.currentActivity, which I should confirm.